DispatchAction and the callback classes around it use short, unclear interface names, ry0 and vy0, for one- and two-argument callbacks. Sibling classes use the same names, and they also use qi3.a as the unit return value. Because of this, a reader can't tell what a field or parameter actually holds. These classes also don't line up cleanly with the standard Kotlin function types that the rest of the code base calls into. I want DispatchAction to be typed against the standard Kotlin function interfaces for its own implemented type, its casts, and its kind 4 constructor, and its behaviour must stay exactly the same.

Today DispatchAction implements ry0, and its invoke switches on kind. In the result-delivery branch it casts callbackState.getValue() to ry0 and invokes it with the pending or parsed output. In kinds 4 and 5 it casts first to ry0 as onSelect and another field to vy0 as onPair. The slot for onPair differs by kind: kind 4 reads it from second with the name in third, while kind 5 reads it from third with the number in second. The kind 4 constructor takes a ry0 and a vy0 and stores them in that shuffled order. From how they are used, ry0 is probably a single-argument function and vy0 a two-argument one, but the names say nothing about that.

The fix I'm choosing is to import kotlin.jvm.functions.Function1 and Function2 and use them directly. Wrapping the old interfaces or adding a local alias would keep the unclear names alive in a second spot. Retyping to the standard interfaces is purely a change of nominal type. Every call is still invoke with the same arguments, so runtime behaviour should not shift, provided everything these casts receive really does implement the Kotlin types. That is the edge case I worry about most. If something still creates a plain ry0 and stores it in callbackState, or passes one in as onSelect, the new cast fails with a ClassCastException at runtime. The compiler won't catch it because the fields are declared as Object. I still need to check who produces those values.

The change has to go in together with the other classes in this group. PlayingJudgeBoardContent and ContentInvoker switch to Function2, their ry0 fields become Function1, and qi3.a becomes Unit.INSTANCE. ContentLambda4 now takes Function2 and Function0 in its kind 4 constructor, and it receives a DispatchAction in that constructor, so DispatchAction's own implemented type has to agree with how ContentLambda4 uses it. I also need to confirm whether any other constructor or caller of DispatchAction still passes old-interface instances. One thing I'm leaving alone on purpose is the field order within each kind. The comments say constructors don't store arguments in field order, and I keep that exactly as it is.

A test should build a kind 4 DispatchAction with Function1 and Function2 lambdas and check that invoking it with an Integer reaches onSelect and onPair with the expected values. A kind 5 test should do the same with a String name. A third test should drive the result-delivery branch with a Function1 held in callbackState and confirm the pending result is removed and then passed to it, all without any cast failure.